Banner layout code in the ads package builds its LayoutParams with raw integer sizes like -1 and -2. One spot has a comment explaining that -2 means WRAP_CONTENT and -1 means MATCH_PARENT "here and below", and the click-expansion listener does the same. These magic numbers make the layout hard to read and easy to get wrong. A reader should be able to see at each call site whether a view wraps its content or fills its parent. Readers should not have to rely on a distant comment. Layout behaviour must not change at all.

Right now the banner builder in BannerViews creates every LayoutParams with bare integers. The text column is built with LinearLayout.LayoutParams(-2, -2) and centered vertically. The content row uses RelativeLayout.LayoutParams(-1, -1) with a right margin equal to buttonWidth. The button is width -2, and its height is chosen by the ternary buttonMargin > 0 ? -2 : -1. createExpandableContainer adds the layout with (-1, -1). ExpandClickListener also builds its overlay params as (-1, -1). The only thing that explains these values is one comment saying that -2 is WRAP_CONTENT and -1 is MATCH_PARENT "here and below". That comment can drift away from the code, and a reader has to remember the mapping.

The fix I want is to use the framework constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name. Two ways of writing them suggest themselves: qualify each one as ViewGroup.LayoutParams.X, or use a static import. ExpandClickListener already imports ViewGroup, so qualifying would work, but the names are long and would push several constructor calls past a sensible line width. I'll statically import the two constants at the top of each file and wrap the longer declarations onto a continuation line. Once the names speak for themselves, the explanatory comment goes away. The comment about the button wrapping its height when it has margins stays, because it explains the ternary's intent, not the numbers.

Behaviour has to be exactly preserved. WRAP_CONTENT equals -2 and MATCH_PARENT equals -1, so every constructor receives the same values as before. The buttonHeightParam ternary must keep its direction: margin above zero gives WRAP_CONTENT, and zero or negative gives MATCH_PARENT. The first file needs both imports, while ExpandClickListener only uses MATCH_PARENT and should import just that. Other places in the package probably use the same raw values too. I should search for LayoutParams( followed by -1 or -2 and convert them in the same way.

This is a pure refactor with no new behaviour, so there is nothing new to pin down in a test. At most, a layout test that inflates a banner could check that the button's height param is WRAP_CONTENT when buttonMargin is positive and MATCH_PARENT otherwise. It could also check that the content and container params are MATCH_PARENT in both dimensions. Otherwise, a build and a visual check of the banner are enough.